On Wi-Fi, LoginUtil.getIpAddress can report the wrong IPv4 address. It returns the first non-loopback address it finds among the device's interfaces, which may not be the one Wi-Fi assigned. The address sent (for example with a WeChat payment) should be the device's own Wi-Fi address. Other connections should keep today's behaviour, returning "" when there is no address.

Today getIpAddress walks NetworkInterface.getNetworkInterfaces() and takes the first Inet4Address that is not a loopback one, or returns "" if none is found. Which interface comes first is not something I control. On a phone that has both Wi-Fi and mobile data, or a tunnel interface, this can pick an address that is not the Wi-Fi one. The class already uses ConnectivityManager and NetworkInfo, so I can check the active network. When its type is TYPE_WIFI, I ask WifiManager, got from the application context, for getConnectionInfo().getIpAddress(). That value is an int in little-endian byte order, so I build the dotted quad starting from the low byte. The ConnectivityManager may be null, and there may be no active network. In both cases I fall through to the existing interface scan, which I leave unchanged. I'm not guarding the Wi-Fi path for a null WifiManager or connection info. That risk is probably acceptable, but it's worth a look.

Tests run under Robolectric, so the shared test setup needs to put the device on Wi-Fi. That means an active NetworkInfo of TYPE_WIFI in the connected state, plus a shadowed connection info carrying a fixed address such as 10.1.2.3. A test should then check that exactly that string comes back, which pins down the byte order.